The sync repository's import aliases make the code hard to read. It imports the result library's Ok, Err and Result, and RxJava's Single, under one- or two-letter names: b, a_2, c and y. A reader sees "is b ->", "b(Unit)" and return types like y<c<Unit, DomainError>> and has to go back to the imports to learn what they mean. I want the real type names used throughout the class, with no change in behaviour, so the sync logic for sessions, missions, lunches, locations and the work log reads plainly and is easier to review and maintain.

Today the class imports com.github.michaelbull.result.Err as a_2, Ok as b and Result as c, and io.reactivex.rxjava3.core.Single as y. Every branch that checks a sync result is written "is b ->" or "is a_2 ->". Every fallback or final success value is "b(Unit)". The public overrides syncLocations, syncMissions, syncSessions and syncWorkLog declare y<c<Unit, DomainError>> as their return type, and syncWorkLog builds its value with y.fromCallable. The logic itself is readable and well commented, covering when items are removed locally, when an ApiError drops an item and when other errors leave it queued. The names hide it. Why the aliases were given these odd names is unclear, and nothing in the file depends on them.

The fix I want is the simplest one: drop the "as" clauses and use Ok, Err, Result and Single directly. I could instead rename the aliases to something readable like OkResult, or keep only one alias, but there is no name clash to resolve. The class uses no kotlin.Result and no other Single. So plain imports are the clearest choice and match how these libraries are normally used. The remaining result-library imports, get and unwrap, already use their real names and stay as they are.

Correctness hinges on a few points. "is Ok" and "is Err" in a when over a Result are the same smart-cast checks as before, so result.error is still reachable inside the Err branch. Ok(Unit) builds the same value as b(Unit). Single.fromCallable with a Callable is the same call as y.fromCallable. The override signatures become Single<Result<Unit, DomainError>>. SyncRepository in the domain module presumably declares its methods with these same types under their real names, so the overrides should still match. I should confirm that when I build. I also need to make sure that bringing in Result unaliased does not make any bare Result in the class resolve differently. Result only shows up in the return types, where the library type is the one I mean.

The else branches stay exactly as they are. Mission actions other than Start and Pause, and lunches that are neither Start nor Stop, still yield Ok(Unit) and are removed locally. Each sync method still returns Ok(Unit) whatever the per-item outcomes. These quirks are documented in the existing comments, and this rename is not the place to change them.

Nothing outside this class should need to change, because callers see the same types either way. An alias only affects how the file refers to a type, not the compiled signature. I will scan the rest of the file for any leftover use of b, a_2, c or y, such as a stray "c<" or "y.just", so that nothing stops compiling once the aliases are gone.

Since behaviour must not change, the useful tests are the existing sync tests, or new ones if none exist. For a session, action, lunch or location, a remote Ok should remove it locally. A remote Err with an ApiError should also remove it. Any other Err should leave it stored. Each sync method should emit Ok(Unit) in every case. If those pass before and after the rename, the change is purely cosmetic, as intended.